The Robolectric screen-capture harness that starts the app's screens and renders them to images produces pictures of screens that don't look like the real app. The screens bind the app's audio and audio-cache services when they start. They also kick off intent services that load the playlist. Under the test runner none of this happens: binds go nowhere, started services never run, and external storage counts as unavailable. As a result the playlist screens render empty or broken. The harness should bring up those services and let the started work finish, so the captured screens show real content.

Today `start()` builds an intent for the screen named by the `screen` property, falling back to `LauncherActivity`. It sets the activity up through `show()` and idles the main looper once. If a `click` property is given, it clicks, idles again, and shows whichever activity was started next. Idling the looper only drains posted messages. It does nothing for services. In Robolectric, `bindService` does not connect to anything unless the shadow application has been told which binder to hand back for a given intent. `startService` only records the intent and runs nothing. The screens bind the app's services in `onStart`, so they never get a connection, and the intent service that fills the playlist never runs. External storage also reports unmounted by default, and the audio cache probably checks it.

I start by calling `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before any activity is built. Then I register binders for `AudioService` and `AudioCacheService`. For each one I create a real instance with `Robolectric.buildService(type).create()` and take whatever its `onBind` returns. I pair that binder with the intent the screens bind with, using `setComponentNameAndServiceForBindServiceForIntent`. The match is on the intent, so the action strings and component must match what the activities really send. I am assuming `PKG + ".audio.action.START"` and `PKG + ".AudioCache.action.START"`, and that assumption still needs checking against the activity code. I build the intent as `new Intent(action, null, app, type)` so that it carries both the action and the explicit component. I use real services rather than hand-written fake binders, because the screens probably cast the binder to each service's own local binder class.

Next, every place that used to idle the looper calls a helper that first idles and then pops `getNextStartedService()`. If the started class is an `IntentService`, the helper builds it with the recorded intent and calls `handleIntent()` directly. Handling one service may post results or start further services, so the helper loops. It idles again on each pass and stops when no service is queued. A cap of 10 passes keeps a service that restarts itself from hanging the test. Started services that are not intent services are popped and skipped. I resolve the class with `Class.forName` on the intent's component. That means an intent without an explicit component would throw, which I accept, since the app starts its own services explicitly.

The repeated package string becomes a `PKG` constant so the screen intent and the action strings stay consistent. The click flow keeps its existing shape. It now runs started services before checking for the next started activity, so work the click kicks off finishes before capture.

To check this, I run the harness with no properties and again with a `screen` pointing at a playlist activity. The rendered image should show list items instead of an empty state. Neither run should throw while binding or while handling intents.